Services, categories and news items whose title is missing (or, for services, whose language is missing) crash the app. Comparing or hashing such a model throws a NullPointerException. These records come from server data, so a missing field should simply compare and hash as an absent value.

Right now ServiceModel.equals calls getTitle().equals(...) and getLang().equals(...) directly. hashCode calls getTitle().hashCode() and getLang().hashCode() the same way. A service parsed from JSON without a title or lang blows up as soon as it is put in a set, used as a map key, or compared while the drawer and tabs are built. CategoryModel and NewsModel do the same with their titles. NewsModel already guards rutitr, subtitle and pdate with the ternary null check, so I'll follow that style rather than pull in Objects.equals, which may not be available on older Android levels.

Two nulls should count as equal, and null versus non-null as unequal. A null field should add 0 to the hash. I'll keep the existing hash formulas, including ServiceModel's oddly additive mix of lang and orderNo, so that non-null results don't change. A test should build a service with a null title and a null lang. It should check that equals is symmetric with a twin service and that hashCode doesn't throw.